When the user calls that sync user data with the server run, the question stats and question ratings handed over are never matched to the app's local questions. The question lookup passed with them does nothing and never yields a question. Each stat and rating should be resolved against the local question with its id, through the app's provider. Entries whose question cannot be found locally should be left out, as the provider contract describes. This matters because the server should receive stats and ratings tied to real questions, and not entries with no question behind them.

In UserAPI, five request builders assemble the same argument list. It holds the event progress from APIProviderUserExtended (or an empty list), questionStats() and questionRatings() from APIProviderQuestions, and then a question lookup function before the extra info. At all five places that lookup is an empty lambda, `{ }`. Whatever consumes the stats and ratings therefore never gets a local question back for any id.

APIProviderQuestions now has `question(id: Long): IQuestionAPI?`. Its contract says it returns the local question or null, and that stats and ratings whose question is not found are not sent. The fix is to hand that function through: `{ id -> (apiProvider as APIProviderQuestions).question(id) }`. I keep the lookup behind the provider rather than reaching into a database from the API layer. The app owns its question storage and already supplies the stats and ratings the same way. I repeat the cast `apiProvider as APIProviderQuestions` exactly as the neighbouring arguments use it. That keeps the failure mode unchanged: a provider that does not implement the interface already throws at questionStats(), before the lambda is ever built.

The lambda reads apiProvider when it is invoked, not when it is created. That is probably fine, since the provider is set once at app start-up (App.extraOnCreateInits assigns GlobalAPI.apiProvider). Still, I want to check whether the consumer calls the lookup synchronously while the request is built or later. A null return has to be handled by the consumer, which should drop that entry; I need to confirm it actually does that and does not send a partial record. A question that exists but whose id is repeated across several stats should resolve independently each time. All five call sites must change together. Leaving one with the empty lambda would make that one request behave differently from the others.

A test should use a fake provider that implements APIProviderQuestions. It should return a question for one id and null for another, with stats and ratings referencing both. The test should then check, for each of the five calls, that the built payload carries the entry whose question was found and omits the one that was not. It should also confirm that question() is called with the ids taken from the stats and ratings.